The breaking-news fragment has fallen behind the rest of the project. It still refers to the info dialog and network helper at locations where they no longer live. It calls a connectivity check by a name the helper no longer has. It looks up its views and layout through an unusual resource-class form instead of the standard generated resource class. Its first news request also goes straight to the fixed address, while the load-more path now routes its request through the app's server setting. The fragment needs to build again, and the first load and the load-more requests should be resolved the same way.

Right now `loadNews()` checks `NetworkUtils.isNetworkAvailable(getActivity())` using the helper from `app.util`. When that check passes, it fires an `AsyncHttpClient` GET at the hard-coded transfer-talk URL and hands the response to `BreakingNewsResponseHandler` with kind 0, which is a first load that clears the current items. When it fails, it shows an `InfoDialog` from `app.dialog` and leaves the list and seenTitles as they are. `onCreateView` inflates the layout and finds every view through `R$layout` and `R$id`, and `onClick` compares against `R$id.imgMainApp`. Where those `R$` names come from is unclear. The rest of the project uses `com.daltaza.livefootballtvhdstreamingscorefast.R` with its nested `R.id` and `R.layout`.

The code fails because its neighbours have moved on. Other classes already import `dialog.InfoDialog` and `network.NetworkUtils` and call `NetworkUtils.isConnected(context)`. `LoadMoreListView` is one of them, and it acts on this same fragment. That class also wraps its load-more URL in `ServerSetting.resolve(...)`. So this fragment's page 2 onward is resolved through the server setting, but page 1 is not, and that inconsistency is the real behavioural gap. I'll point the imports at `dialog.InfoDialog` and `network.NetworkUtils`, switch the check to `isConnected`, and wrap the first-load URL in `ServerSetting.resolve` the same way the load-more path does.

I could write a small shim in the old packages that forwards to the new helpers, or keep `isNetworkAvailable` as an alias. That would keep the fragment compiling, but the project would end up with two names for one thing, and the other classes have already moved to the new packages. For the URL, I could build a second, separately resolved constant here. Calling the same resolver that `LoadMoreListView` uses keeps both paths under one policy, so a change to the server setting reaches both.

For resources, I'll replace every `R$id`/`R$layout` reference with `R.id`/`R.layout` and import `R` itself. That covers `football_news_fragment_breakingnews`, `progress_bar1`, `imgMainMenu`, `imgMainApp`, `tvTitleBar`, `tvdata`, `lvbreaking` and `activity_main_swipe_refresh_layout`. The resource names stay the same, so the view wiring doesn't change. The swipe colour is still passed as a raw integer to `setColorSchemeResources`, and I'm leaving it alone in this pass.

A few things need checking beyond this file. `LoadMoreListView` now reads `fragment.updatedTime` where it used to read `nextPage`. This fragment probably declares that field and `BreakingNewsResponseHandler` probably writes it, so both need a look to make sure the rename is consistent. Otherwise the empty check there would always report "All information downloaded." I also need to confirm that `isConnected` accepts the Activity as a Context. `getActivity()` could be null if the fragment is detached, and neither the old helper nor the new one is obviously guarded against that, so I'll check how `isConnected` handles it.

A test should pin down several behaviours. With connectivity, `loadNews()` issues exactly one request, to the resolved form of the transfer-talk URL, and uses a kind-0 handler. Without connectivity, it shows the info dialog and does not touch the list or seenTitles. A click on the view with id `R.id.imgMainApp` triggers a reload, and a click on the menu button does not. A second test should check that the first-load and load-more URLs pass through the same resolver, so a configured server setting changes both.